The duplicate finder mixes up episode versions in two ways. A file named with a resolution like "1920x1080" is read as having the release year 1920, so it is not grouped with the 720p copy of the same episode. Episode 1 inside a "2nd Season" folder is taken for a version of episode 1 from "Season 1". Versions of one episode should group together, and episodes from different seasons should stay apart.

In DuplicateSections, yearPattern only refuses a digit on either side of a 19xx/20xx number. In "Show.S01E01.1920x1080.mkv", "1920" is followed by "x", so it counts as a year, and that copy's reading no longer matches the 720p copy. The season patterns know "Season N", a bare "S2" folder and "第N季". They do not know ordinal forms like "2nd Season", so that "Tale" subfolder gives no season and their E01 files wrongly become versions of each other. I am bringing the patterns in line with the TitleRegexes reading. A year must not touch any letter, digit or "×". Season patterns gain word boundaries and the ordinal "Nnd Season" form. "S2" is accepted anywhere it stands apart from letters and digits, so "Show S2" works too. The CJK forms allow spaces and "期" as well as "季". I could have special-cased the "WxH" resolution shape instead, but the broader boundary also keeps years out of tokens like "2019abc".

The UI test uploads the two Show copies at the root and a Tale folder holding "Season 1" and "2nd Season", each with its own Tale.E01.mkv. It runs "Find duplicates in current folder" and opens View. It checks that a "Show 1: 2 versions" entry appears and that no Tale entry appears. The Tale files differ in size, so they must not be grouped as duplicates either.